The Xiaomi push receiver logs through two different helpers, a general log utility and a string helper that concatenates a message and a value and logs them under a tag. Other parts of the app are moving to one shared logging utility, and this receiver should follow. It should not depend on either old helper any more. Every message it logs today should still appear, at the same level where that is known, and the decoded push content and payload should still appear under the "PushDebug" tag. Nothing else about how push messages are handled should change.

The receiver currently logs in three ways. The arrival, click and pass-through callbacks and the token-saving branch call LogUtil.v and LogUtil.e with a single string. The click handler also calls StringUtils.logConcat four times, passing a prefix such as "get content: ", the Base64-decoded text and the tag "PushDebug". There is also a plain android.util.Log.e with the "PushDebug" tag. The first two come from separate libraries, and the rest of the project is consolidating on app.util.AppLog, which the scan activity and the main activity now import as well.

The single-string calls translate directly: LogUtil.v becomes AppLog.v and LogUtil.e becomes AppLog.e, with the message text unchanged. This assumes AppLog has one-argument overloads for those levels. I still need to check that, along with the default tag it uses, so the output can still be found in logcat.

The logConcat calls need more care because the arguments are in a different order. The prefix comes first, then the value, then the tag. The equivalent is AppLog.d("PushDebug", prefix + decoded), which keeps the tag and the message text. I am choosing debug level on the assumption that logConcat logged at debug. I should confirm that in StringUtils before relying on it. I could have left the string helper in place for these four lines, but then the receiver would still depend on a library that this work is meant to drop. Plain concatenation reads just as clearly. The remaining Log.e("PushDebug", ...) already uses the framework logger directly. Converting it is optional, so I leave it alone to keep the change small.

One behaviour deserves attention. The decoding happens while the message argument is being built, in both the old and the new form, so evaluation order and exceptions do not change. The comment above the SDK_INT branch says that malformed Base64 throws there and ends click handling before the login check and the launch. A null content or payload would fail in the same place. That is a real problem, but it is separate from the logging change and deserves its own look. This change should neither make it worse nor hide it. Both branches, java.util.Base64 on API 26 and above and android.util.Base64 below, keep their own decoders.

The imports for core.app.util.text.StringUtils and com.belvilix.utils.LogUtil go, and app.util.AppLog comes in. I should search the rest of the push package for other users of these two helpers, since other receivers there probably log the same way. The token branch keeps its logic: it saves MI_Token with commit() and logs "Failed to commit setting changes." when the commit returns false. Only the logger call changes.

For verification, the module must compile without either old helper on the classpath for this class. A test or manual check on a device should send a push with known Base64 content and payload, tap it, and confirm that "get content: " and "get payload: " followed by the decoded text appear under PushDebug. It should also confirm that the arrival, click and registration messages still appear at verbose and error level. If AppLog can be stubbed, a JVM test on the click path can assert the exact tag and message strings passed to AppLog.d.